The address verification view model still uses the older call style for its helpers. It calls setter methods on the analytics object, passes models into standalone request-building functions, and fills the UI model's title through an outdated parameter name. The analytics, request-building helpers and UI model now offer a Kotlin-style API, so this screen no longer compiles against them. Update this view model to the current API so the checkout address flow builds again. Its behaviour must stay exactly the same: the same requests are sent and the same analytics data is recorded.

Today AddressVerificationFrameV1ViewModel fills AddressVerificationUIModel with a `title` argument. It builds edit and add requests by passing the entry model or the selected suggestion into free functions, toEditAddressRequest(...) and toAddAddressRequest(...). It records the navigation URI through analytics.setNavigationUri(navUri). Those entry points have moved to property and extension-function form, so these call sites break. The sibling view models (Dropdown, ActionCell, PaymentSelection, ShippingAddresses) get the same treatment, with setters turned into property assignments.

I'll switch the UI model argument to `pageTitle` and assign analytics.navigationUri directly. The request builders become receiver calls: addressEntryModel.toEditAddressRequest(id), addressEntryModel.toAddAddressRequest(), and, on the selected suggestion, it.toEditAddressRequest(firstName, lastName, addressId ?: "", ...) and it.toAddAddressRequest(...). The remaining arguments keep their order minus the receiver. I could add thin wrappers keeping the old shapes, but that would leave two APIs alive for one purpose, so I'll update the callers instead.

Control flow must not drift. An existing addressId must still send only an edit and then return. A missing addressId must still fall through to add. The `?: ""` fallback for addressId stays. buyNowCartId is still read from the cart_id query parameter and may be null. The view's setData now assigns addressEntryModel as a property before calling setNavigationUriToAnalytic, which keeps the documented order. A test should pin down three things: edit versus add selection for the entry model, that the suggestion selected by optionId is converted with the entry model's names and phone, and that the navigation URI reaches analytics.